The pull-to-refresh scroll view field in the merchant dynamic screen is called `mPullR1efreshScrollView`. That stray "1" makes the name hard to read, hard to search for and easy to mistype. The same misspelled field name also appears in the other merchant screens: the more-merchants list, the merchants screen and the all-goods screen. The field should be spelled correctly and consistently wherever it appears, so the code reads cleanly and searches for the refresh view find every use. The pull-up-only refresh setup, labels and completion handling must behave exactly as they do now.

In this activity, init() finds the PullToRefreshScrollView through R.id.pull_refresh_scrollview and sets it to PULL_UP_TO_REFRESH with the "上拉刷新..." pull label. It then registers the activity as the refresh listener. The field is also used in the pull-up handler's else branch to call onRefreshComplete(). In get_sellerunion_goods_list it stops the indicator after dismissProgressDialog() and before parsing, and it stops it again in the else branch there. Every one of these uses goes through the misspelled name mPullR1efreshScrollView. I'm not sure how the "1" got into the name, but it is clearly not meant to be part of it.

The fix is a plain rename to mPullRefreshScrollView. The field is private, so the compiler confirms that every reference in this class has been updated. I'm applying the same rename in MoreMerchantsActivity, MerchantsActivity and Merchant_all_goods, because they declare the same misspelled private field with the same setup. Fixing only one would leave the inconsistency that motivated this work. I considered moving the shared refresh-view setup into BaseActivity, since all four screens repeat it. That would be a structural change with its own risks, though, and renaming is the narrow fix the problem calls for. I'll leave any consolidation for later.

Nothing else in behaviour should change. The view id, the mode, the label text, the listener registration, and where onRefreshComplete is called all stay the same, including the early call before the try block that stops the indicator when the request fails. Before finishing, I'll grep for the misspelled name so no reference survives in any file. Because the fields are private, outside code and layouts should not refer to them by name, but that grep is the cheap check. No new test is really needed. A build plus a quick manual pull-up on each screen should confirm that loading still runs and the indicator still clears.